Searching inside an EPUB book does not behave. Typing a query finds matches in the chapter, but pressing the search bar's up and down buttons does not move the WebView's highlight from hit to hit, and each report the WebView sends back after a step is taken as a fresh search, so the hit counter resets instead of showing the current position. The EPUB reader should search like the other readers: show "current/total", step forwards and backwards with wrap-around, and show the usual "no matches" toast when nothing is found.

The EPUB reader hands its find results to the host through the listener set on the EpubWebView in EpubViewFunction. Right now that listener acts on every callback where done is true: it builds a list of count hits and calls reader.host.onSearchHits with reader.searchPage. That is right for the first finished report after findAllAsync, but the platform WebView calls the same listener again after every findNext, with the new active ordinal and done still true. Each step is therefore treated as a new search and the hit list is rebuilt. Meanwhile ActivityTask with kind 0, which the bar's up and down buttons call, goes straight to reader.navigateSearch, so the highlight in the WebView never moves.

I want two fixes. In the find listener, I forward the results only while a search is pending. That means reader.searchPage is non-zero. After forwarding, I set searchPage to 0, so later findNext reports are ignored for hit purposes. Reports with done false are ignored as before. In ActivityTask I send the step through reader.viewModel().findNextMatch with reader::navigateSearch as the fallback. The active viewer then gets a chance to handle the step itself, the EPUB view by calling findNext on its WebView, and the others probably go on through navigateSearch. I still need to check that findNextMatch really routes to the EPUB view's findNext and that the counter it shows follows the step. I prefer this to teaching navigateSearch about WebViews, because the step belongs to whatever is displaying the text. The PDF and Word readers should keep their current behaviour through the callback.

Edge cases to cover: a query with no matches reports count 0 with done true. That must still reach onSearchHits, so the counter reads "0/0" and the no_text_matches_found toast appears. Stepping back from the first hit has to wrap to the last one. A new query has to re-arm the listener by setting searchPage again. I should check that searchQuery does that, or the second search in a session would be silently dropped.

The test has to get around Robolectric's WebView provider, which does nothing. I'll swap the view's mProvider field for a dynamic proxy over WebViewProvider. The proxy records every method whose name starts with "find", with its first argument, and then delegates to the real provider. I'll also read the view's mFindListener field so I can feed results back the way the platform would. The test opens a two-chapter book and waits for "1/2". It marks searchState active with a query, calls searchQuery("words"), and feeds first an unfinished report and then a finished one for three hits. It then checks "1/3". It steps with -1 through ActivityTask kind 0, reports ordinal 2 and expects "3/3". It steps with +1, reports ordinal 0 and expects "1/3".

It must pin down the exact call sequence: findAllAsync with the query, findNext false, then findNext true. This shows the buttons drive the WebView and that a step never starts a new findAllAsync. Finally, a search for "none" reporting zero hits should show "0/0" and the no-matches toast. The class doc should name the search (J30) next to the chapter list and saved position.